Visibility handling in KeyboardLayoutListener and the related card and support screens uses bare integers (0, 4, 8) for view visibility. Readers must remember what each number means, and comments elsewhere have to explain it. The wanted outcome is that every visibility read and write in this listener uses the named Android view states. Behaviour must stay exactly as it is, so the layout logic can be read and checked at a glance.

In onGlobalLayout the listener sets up local Integer values named visible, gone and invisible from the literals 0, 8 and 4. Further down it compares restoreDescriptionText's getVisibility() against 0 and calls setVisibility(8) when the view's height is below the computed line height. These literals are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants changes no behaviour. I am keeping the local variables rather than inlining the constants at each use. That keeps the edit small and leaves the rest of the long method untouched. Only their initialisers change.

The same clean-up is happening in PersonalDetailsBottomSheet, VirtualCardAdapter and SupportBlockObserver. Comments there that spelled out "0 is View.VISIBLE" or "8 (View.GONE)" lose their numeric glosses because the code now says it directly. Other 0/4/8 uses in this file may still need a look. Not every 0 is a visibility value, such as a lineCount or an index, so I only replace literals passed to setVisibility, compared with getVisibility() or used to initialise the visible, gone and invisible locals. View must already be imported, since the method uses View for view36 and others. No new test is strictly needed. Any existing layout test should still see restoreDescriptionText hidden with GONE when it is too short, and left alone otherwise.